Activities across the app reach the shared image loader, the current top activity and the held context through several differently named accessors and classes. PhotoShareActivity still goes through the old API client field and the old app context helper. It should use the same consolidated image loader and activity tracking as the other screens, so that image loading and permission requests behave consistently.

PhotoShareActivity currently loads the picked image by casting mainActivity.appState.apiClient to ApiClient and calling loadImage with the uri string, the image view and "loadAsBitmap". Permission requests for CAMERA and READ_EXTERNAL_STORAGE go through AppContext.getTopActivity(). The other activities are moving onto one image loader type, app.storage.ImageLoader, read from appState.activityRef, in place of the old loader, holder and imageLoader fields. So this screen is left pointing at a field and a type the rest of the code no longer agrees on. I swap the cast to ImageLoader on activityRef and keep the same loadImage arguments. I point the top-activity lookup at ActivityTracker from app.ui4 and keep the permission array and the PhotoShareCallbacks argument as they are.

The cast stays inside the existing try/catch. If activityRef holds something that is not an ImageLoader, the exception is caught as before. The imports have to match: ApiClient and AppContext go, ImageLoader and ActivityTracker come in. I still need to check whether anything else in this file touches the old names. A test should confirm that picking a photo still fills the image view, and that the permission request still reaches the current top activity even when that is not this one.